The PIiRoom class still spells out SDK settings as bare numbers: the default RS timeout of 5000, log-directory locations 1, 2 and 3, and layout types 1 and 2. A reader has to rely on nearby comments to know what each means, and nothing ties these literals to the values the transcoder and shared SDK layer actually use. The meaning of every value should be readable at the point of use and sourced from one place, with no change in behaviour. The peer class, its shared base and the app-side client should get the same treatment.

Right now the short `initialize` overload forwards `""`, `5000` and `""` as domain, timeout and log dir. The next overload forwards log location `3`, and the two deprecated `usePrivateDir` overloads map true to `1` and false to `3`. `logLocationName` switches on `1` and `2` and falls through to EXTERNAL_PUBLIC for anything else. In the layout builder's `autoBuild`, an unset layout type becomes `2` when a layout controller exists, or `1` when only a root layout exists. Any type other than those two, or type `1` without a root layout, is reset to null. Comments explain the numbers, which tells me the numbers alone don't carry the meaning.

The cause is simply that these values were never given names here, although the same codes live elsewhere: log locations belong to the transcoder, layout types and the timeout belong to the shared SDK layer. I want each literal replaced by the constant that owns it. So `Transcoder.LOG_DIR_LOC_INTERNAL_PRIVATE`, `LOG_DIR_LOC_EXTERNAL_PRIVATE` and `LOG_DIR_LOC_EXTERNAL_PUBLIC` for locations, `LAYOUT_TYPE_APP` and `LAYOUT_TYPE_SDK` for layout types, and `DEFAULT_RS_TIMEOUT_THRESHOLD` for the timeout. I could add private constants local to PIiRoom, but that would duplicate definitions the transcoder and PIiRoomShared already speak for, and the peer and client code need the same names. So I reference the owning class. The layout and timeout constants are reached unqualified here, probably through the PIiRoomShared superclass. I'll confirm they resolve that way.

Behaviour must not move. The constants have to equal the literals they replace: 5000, 1, 2, 3 for the locations, 2 for app layout and 1 for SDK layout. The `switch` in `logLocationName` needs its case labels to be compile-time constants, so the transcoder fields must be `static final int` with constant initializers. Otherwise this won't compile. `layoutType()` is compared with null, so it is probably a boxed Integer. Comparing it against an int constant unboxes just as comparing against a literal did, and the null check still runs first, so no new unboxing path appears. The operator precedence in the reset condition stays as it is: the `&&` clause binds tighter than `||`. I'll leave the comments in place, since they describe the same values and remain accurate.

The same sweep belongs in the other places that use these codes. PIiRoomPeer's constructors default the role to `4` and preview only for role `2`. Its `configure` checks layout type `1` and raises error `2029`, and it picks a signaling handler for sig modes `1` and `2`. Its `changeLayoutType` checks type `1` as well. PIiRoomPeerShared tests role `2` and `3` for merge, split and joinability. The app-side client passes play mode `5`, sig mode `1` and layout type `2`, and switches on error codes 2010–2012 and 2023, 2029, 2030. All of these should use the PIiRoomShared names, and the client needs an import for PIiRoomShared.

I won't restructure any logic while doing this. It is a naming change only, and mixing in fixes would make it harder to check that nothing moved.

For tests, I'd pin the numbers rather than the names, so a wrong constant value gets caught. The short `initialize` should forward timeout 5000 and location 3, and `usePrivateDir` true and false should map to 1 and 3. `logLocationName` should return INTERNAL_PRIVATE for 1, EXTERNAL_PRIVATE for 2, and EXTERNAL_PUBLIC for 3 and for an out-of-range value. `autoBuild` should give 2 with a controller, 1 with only a root layout, and null when neither is set. It should also reset to null for type 1 without a root layout and for an unknown type such as 7.